The commute stage store, like several other classes, uses an optional-value type with unclear short names: `bb` for the container, `bv` for a present value, `a_2.a` for the absent value, and `a()` and `b()` as the accessors. Anyone reading `findStageIndex`, `saveStage` or `getStageVersion` has to guess what "index.a()" and "index.b()" mean. The optional values here should use the standard, readable Guava `Optional` API, and the same should be done consistently in the other places that use these types. Behaviour must stay exactly the same.

Today `findStageIndex` walks `state.stages` and returns `new bv<>(i)` for the first stage whose key id and type match. If nothing matches, it returns `a_2.a` through a double cast to `bb<Integer>`. `saveStage` and `getStageVersion` test the result with `a()` and read it with `b()`. The logic is fine. The problem is only legibility: the type and its methods have unclear names, so the code reads as "if index.a() then get(index.b())". A reader has to trace the class to learn that this is a present-check and a get.

The fix is to use `com.google.common.base.Optional` directly. `bb` becomes `Optional`, `new bv<>(x)` becomes `Optional.of(x)`, `a_2.a` becomes `Optional.absent()`, `a()` becomes `isPresent()`, and `b()` becomes `get()`. One option is to leave the types alone and add comments. Another is a local helper that wraps them. I prefer the real API: the unclear names are not used anywhere else in a way that would justify them, and `Optional` is the type readers already know. I keep the raw double cast on the absent return, `(Optional<Integer>) (Optional) Optional.absent()`, mirroring the existing shape. It is redundant but harmless, and the same pattern shows up in `ProgressViewModel`'s constructor.

I need to watch the semantics. `Optional.of` rejects null. The callers pass an `int` index, a non-null size, a scroller's final Y, or a title or segment that has already been null-checked. So nothing new can throw. The behaviour of `findStageIndex` with duplicate entries (the first match wins) and with key-less stages (logged and skipped) must not change. So must the null-`key` dereference that the comment describes. Both `saveStage` branches keep their handling: in the present case the version is raised only when the stored one is lower, and in the unboxed `int intValue = index.get()` path the conversion stays as it is.

Other files use the same types and have to move too, or the signatures won't line up. `SnapFlingListener` uses raw `bb` locals for the fling distance and snap offset. `ProgressViewModel` has its `thumbValue` field. `HistoryItemModel` has `getTitle`, `lastStopFound`, and the `data.lastStop`/`positionOf` results. The field types and methods on other classes, such as `data.lastStop`, `data.positionOf` and `controller.findSnapOffset`, probably also need to return `Optional`. I still need to check them, along with every caller of `getTitle`, since that is a public signature.

Tests should pin down the existing behaviour. `getStageVersion` should return 0 when no stage matches, and the stored version when one does. `saveStage` should raise a stored version but never lower it, and should leave equal versions untouched. With duplicate keys, the earliest entry should be the one read and updated.